The view binding classes look up their child views through a helper from an unnamed package, ViewLookup, instead of through the standard androidx view binding library. The dialog binding for the bullet-screen input even calls it through a differently named method, findById, while other bindings use findChildViewById. Each binding should resolve its required children through the library's own lookup, the same way everywhere. That way the bindings depend on a maintained API rather than on a local helper with uneven naming. Binding behaviour should not change.

Today SendBulletScreenInputDialogBinding finds input_bar, input_edit, input_edit_bg, input_limit_count and input_send by calling ViewLookup.findById on rootView. It casts each result except inputEditBg to the field's type and breaks out of the missingId block when a result is null. The root is cast directly to ConstraintLayout as rootContainer, with no lookup. Sibling bindings call ViewLookup.findChildViewById for the same job. So the helper is reached under two names, and neither comes from androidx.viewbinding, even though these classes already implement ViewBinding from that package.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I am not introducing a new shared wrapper or keeping ViewLookup alive, because the library function already has the exact null-on-missing contract that the missingId checks rely on. The casts, the missingId flow, the plain-View handling of inputEditBg and the direct root cast all stay as they are. A view of the wrong class under an id should still throw ClassCastException, and a missing view should still end in the existing missing-id path. I still need to check that findById and findChildViewById really behaved the same, and that neither of them also matched rootView itself. If either did, the move would quietly change results.

The same swap is needed in the other bindings that import ViewLookup. Some use ViewIds5 and some use R.id. Once nothing references ViewLookup, it can probably be deleted. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a layout that lacks a required id and check that the failure names that id.